Date parsing and formatting is split across two utility classes, DateUtil and DateUtil2. Surgical cases, slot loading, visit summaries, billing statements, recent payments, messages and goals all still go through DateUtil2. We want these callers to use DateUtil instead, with the same date styles as today. The behaviour must not change. A surgical case that is parceled and read back must keep its date, with or without a surgery time. Displayed and sent dates must look the same as now. One utility is easier to maintain and stops the two from drifting apart.

In SurgicalCase, every date operation goes through DateUtil2. The parcel constructor reads surgeryTime first. If surgeryTime is not null or empty, it parses the next string with DateStyle.SERVER_WITH_TIMEZONE; otherwise it uses SERVER_DATE. writeToParcel applies the same test, so a date written with a time is read back with a time. getDate builds the date lazily when it is null. Without a time it parses dateIso as SERVER_DATE. With a time it joins dateIso + "T" + surgeryTime, removes every space, and parses with SERVER_WITH_TIMEZONE. The code comment gives the example "2020-01-02" with "10:00 -0600" becoming "2020-01-02T10:00-0600".

The need is consolidation, not a bug fix. These callers should depend on DateUtil, not DateUtil2. The cleanest route is a direct swap: the import, each DateUtil2.parse and DateUtil2.formatStyled call, and each DateUtil2.DateStyle reference move to the DateUtil version with the same argument order and the same style names. This only compiles and behaves the same if DateUtil has parse(String, DateStyle) and formatStyled(Context, Date, DateStyle). Its DateStyle also needs SERVER_DATE and SERVER_WITH_TIMEZONE, plus LONG, MEDIUM, MEDIUM_DATE_AND_TIME, DATE and DATETIME for the other callers. Those constants must map to the same patterns as before. I still need to confirm that in DateUtil itself, rather than assume it.

One alternative is to keep DateUtil2 as a thin wrapper that forwards to DateUtil and leave callers alone. That keeps two names for one thing, which is the problem we want to remove, so I will repoint the callers. I will not restructure the logic while doing this. The symmetric surgeryTime checks in read and write, the order of the parcel fields and the space stripping all stay as they are, so old and new parcels stay compatible within a session.

There are several edge cases. formatStyled is called with a null context for the server styles, so DateUtil must accept a null context for those styles the way DateUtil2 did. getDate() can still come back null if dateIso cannot be parsed, so DateUtil.formatStyled must handle a null date as before. A surgeryTime made only of spaces is not empty, so it still selects the timezone style. The same swap applies in SlotLoader (StartDate and EndDate as SERVER_DATE), AvsPdfListFragment, StatementListAdapter, MessageBodyFragment, RecentPaymentListAdapter and GoalFragment. Other remaining references to DateUtil2 in the project probably need the same treatment.

Tests should pin down four things. First, a parcel round trip of SurgicalCase with an empty surgeryTime gives the same date at day precision. Second, a round trip with a surgeryTime such as "10:00 -0600" keeps the time and the offset. Third, getDate on "2020-01-02" plus "10:00 -0600" returns the instant for 2020-01-02T10:00-0600. Fourth, for SERVER_DATE and a display style, the formatted output from DateUtil matches what DateUtil2 produced.